Across the bos-sec-user form plugins, calls to varargs APIs carry needless boilerplate. Listener registration wraps single keys in explicit String arrays, and ResManager.loadKDString is given a trailing empty Object array. We want these calls written plainly so the code reads cleanly, with no change in behaviour.

In UserSortFormPlugin, registerListener wraps "advcontoolbarap" in new String[]{...} for addItemClickListeners and does the same with "btnok" for addClickListeners. The sort-code validation message passes new Object[0] as the last argument to ResManager.loadKDString. These are probably varargs parameters, which means the compiler builds the same arrays from a plain argument list. Writing the single key directly, and dropping the empty Object array, gives the same calls with less noise. I still need to confirm that each of these methods really is declared with varargs. If loadKDString instead has separate three- and four-argument overloads, the three-argument form must behave the same as passing an empty array.

The same pattern shows up across many plugins in this module, and each has to be tidied the same way. That includes PersonInformationPlugin, UserPeriodSetFormPlugin, PositionFormPlugin and the validator. Resource keys and the "bos-sec-user" project name stay exactly as they are. Since behaviour should not change, the best check is that everything compiles and that the existing message lookups still return the localized text. A quick test could confirm that a non-integer sort code still shows the tip and cancels the event.